TransferInfo keeps the person a shop is being transferred to in a field called "secondary group", and its reset method is named resetSecondary. Anyone reading the transfer check, member lookup, transfer request or the transfer screens has to know that "secondary group" means the recipient. The field and its accessors should be named for what they hold, with behaviour unchanged, so the transfer code reads clearly.

TransferInfo has a Token field, secondaryGroup, with getSecondaryGroup() and resetSecondary(). In TransferCheckRequest, the "transfer" element resets that Token. The "user" element then fills its id, name, phone (from "tel") and code. The class comment says the recipient is stored "as its secondary group". The same Token is filled by UserQuery, copied field to field in ShopTransferFragment, sent as "tel" by TransferRequest, shown and reset by TransferIngFragment. Nothing in the project uses it as a group, so the name only adds a step of translation for the reader.

I will rename the field to recipient, the getter to getRecipient() and the reset to resetRecipient(). I will update every caller and the comments that say "secondary group". It is a pure rename. The odd attribute mappings in UserQuery and the shuffled copy in ShopTransferFragment stay exactly as they are, since fixing them is separate work. TransferInfo is Serializable, so changing the field name probably breaks deserialising any stored instances. That still needs a look. There is little to test. A parse test on TransferCheckRequest should check that a "user" element ends up in getRecipient() and that a later "transfer" element clears it.